The custom request manager and the classes around it use short, opaque method names such as f(), d(), a() and b(), and a request-options type named AppRequestOptions with helpers like withBaseOptions. None of these match the method names that callers of the image library already know, so the code is hard to read and hard to call. The wrapper should expose the library's own names instead: asFile, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions, and the options type RequestOptions. Behaviour must stay the same: typed builders, chaining that returns the custom manager, and default options stored as the app's own options type.

Today CustomRequestManager overrides f() and d() and casts the superclass result to TypedRequestBuilder<File>. Its a(RequestOptions) and b(RequestOptions) call the superclass, ignore what it returns and return this, so a chain keeps the CustomRequestManager type. setRequestOptions passes the options through unchanged if they are already AppRequestOptions. Otherwise it wraps them with new AppRequestOptions().withBaseOptions(toSet), so the stored defaults always have the type that TypedRequestBuilder tests for before it takes its in-place branch. The logic is sound. The problem is the names: what they mean is unclear, and they don't line up with the library API that users expect.

I'm renaming the overrides to asFile, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions. The app's options class becomes RequestOptions and extends com.bumptech.glide.request.RequestOptions. That causes a name clash in this file. If a parameter were written as plain RequestOptions, it would now mean the app subclass. The signature would get narrower and stop overriding the base method. So I write the fully qualified library type in the parameters of the two default-options methods and of setRequestOptions, and let @Override catch any mismatch. The instanceof check uses the unqualified app RequestOptions, because that is the type the builder setters test for. The wrapping branch becomes new RequestOptions().apply(toSet), which still copies every incoming setting into a fresh instance. I'll reword the comments to the new type name.

The same renaming goes through TypedRequestBuilder (frame, useUnlimitedSourceGeneratorsPool, fallback and the others), the options class's static factories, and GlideUtils (Glide.with, get, init). The remaining callers still need checking. Tests should check three things. First, setDefaultRequestOptions with a plain library RequestOptions stores an app RequestOptions that keeps those settings. Second, passing an app instance does not copy it. Third, chained calls return the same manager, and asFile and downloadOnly return TypedRequestBuilder.